The avatar atlas and unknown-user image file names are typed out as literals in several places, including _setAvatarImage, the profile helpers and the avatar edit view. Renaming or swapping an asset means hunting down every copy, and one missed copy silently shows the wrong image or none. Each name should live in one place.

Today _setAvatarImage asks localAssets.getDrawable for "portraits.png" when it has avatar elements. Otherwise it asks for "unknown_user.png". The same two literals also appear in ProfileUtil's avatar, unknownAvatar and byte-array paths, and in AvatarEditView's init. Nothing ties these copies together, so a typo or rename in one spot goes unnoticed at compile time. I am putting the names on AvatarElements as ATLAS_ASSET_NAME and UNKNOWN_USER_ASSET_NAME. That type already describes the portrait elements, and the atlas is read in terms of it, so callers have an obvious home to look in. A separate asset-name holder would work too, but it adds a type for two strings.

In this file only the two getDrawable calls change. The callback bookkeeping in lastImageViewSrcKeyCallbacks stays untouched. AvatarEditView needs a new import, and ProfileUtil needs its calls switched over. The constant values must equal the old literals exactly, or lookups fail. A simple test can assert both constants resolve to loadable assets.